Several local variables in the image compression dialog have vague placeholder names that say nothing about what they hold. In `onViewCreated`, a String is called `charSequence`, although it holds the human-readable size shown in the storage message. The log message is just `str`, and so is the child entry name in `deleteRecursively`. This makes the size-formatting and span-offset code harder to read and review than it should be. The variables should have names that describe their contents. Behaviour must not change at all: the size text, bold spans, log output and recursive deletion all stay exactly as they are.

In `onViewCreated` the dialog works out a size label from `totalSize`. Below 1024 bytes it writes the count followed by " B". Otherwise it takes the base-1024 exponent, picks a letter from "KMGTPE", and formats with one decimal place under `Locale.ENGLISH`. The label is put into the sentence "You have selected … taking a total of … of storage space on your device." Two typeface spans then bold the photo count and the size label. Their offsets are computed from `photosText.length()` and from the label's own length, with fixed offsets of 18 and 37. The label lives in a variable named `charSequence`, which is misleading twice over: it is declared as a `String`, and the name says nothing about its role. The log line is built in a variable called `str`. In `deleteRecursively` the loop variable over `file.list()` is also `str`.

None of this is a bug. It is a readability problem, and it matters most in the span code, because the end offset adds the label length to the photo-text length. With a name like `charSequence`, a reader has to trace back to find out what that length stands for. I'll rename the label to `sizeText`, the log string to `logMessage`, and the directory entry to `name`. These names describe the contents and match the nearby `photosText` and `message`. I'm deliberately not restructuring anything, such as moving the size formatting into a helper or replacing the hard-coded 18 and 37 with computed offsets. Those are real candidates, but they would turn a no-risk rename into a behaviour-bearing edit. It's better to keep that separate so each change is easy to review.

Scope check: every use of each old name has to change in the same pass. For `sizeText` that means both assignment branches, the message concatenation, and the end offset of the second span. Missing one would either fail to compile or, worse, leave a stale reference if an outer name happened to match. For `name`, only the `new File(file, name)` call uses it. `logMessage` is used only in the `Log.println` call. The format string, the locale, the "KMGTPE" lookup, the span flags value 33 and the log tag all stay untouched. The same kind of renaming of generic parameter and local names is probably going through other classes too, such as the text watcher and model loader. Those are handled on their own and don't affect this file.

Since the behaviour is meant to stay the same, the useful tests pin down existing output rather than anything new. For the size label, a value below 1024 should render as the count followed by " B", and 1,572,864 should render as "1.5 MB", as the existing comment describes. The bold span for the size should start at `photosText.length() + 37` and cover exactly the label. For example, "3 photos" with "1.5 MB" should give a photo span from 18 to 26 and a size span starting at 45.

For `deleteRecursively`, a test should check that a nested directory tree with files at several levels is fully removed. This confirms the renamed loop variable still builds correct child paths. A compile plus these tests should be enough to show the rename is purely cosmetic.